Several places build HTML strings and pass a bare 0 as the Html.fromHtml flag. Comments are the only thing explaining that 0 means legacy parsing. The calls should say which parsing mode they use in code, so readers don't need a comment to understand them and behaviour stays exactly the same.

In the pending expense adapter, tvText gets built HTML with bold tags, and tvName wraps the creator's name in bold. Both go through Html.fromHtml with the literal flag 0, and a comment says that 0 is the legacy parsing mode. The same bare 0 appears in the recent expense adapter and the transaction help screen. The value is correct, but its meaning only lives in comments that can drift from the code. I'll pass the named Html.FROM_HTML_MODE_LEGACY instead, which is 0, so rendering does not change.

I'm keeping the two-argument overload and not switching to a compat helper or the deprecated single-argument call. The help screen's comment already records that this overload needs API 24, so the minSdk question is unchanged and probably still worth a look. I'll trim each comment so it no longer explains the number, but I'll keep the notes about bold rendering and unescaped input. Other call sites probably need the same sweep. A simple test is that text with bold tags still renders as a bold span and not as literal tags.